When the gem manager asks whether to remove a Rails gem from a Rails module, or gems other gems depend on, the answer is checked against a bare 0. The check should compare against the dialog's named "yes" result, so that it stays correct and reads clearly.

In GemManagerPanel, the confirmation logic sets result to true when the return value of Messages.showYesNoDialog is not 0. This happens in two branches. One is the Rails-gem warning, shown when every Rails gem is selected, the module is not frozen and Rails support is enabled. The other is the dependent-gems warning built by buildDependenciesMessage. Relying on 0 assumes "Yes" is always index 0. That is an undocumented detail, and it probably breaks if the dialog's button order or return codes change on some platform.

The fix is to compare against Messages.YES in both places and keep the != comparison, so result still means "the user did not confirm." A constant like OK would be the wrong choice because this is a yes/no dialog. No other code needs to change. A test should check that choosing Yes makes the method return false and choosing No returns true, in both branches.